The dialog callbacks on the customize-switch screen accept nullable callbacks, even though callers always pass real ones. Make these view-interface parameters non-null, along with similar ones on other screens, so the contracts match how they are used and callers can't pass null.

In this fragment, showNotApplySettingDialog takes okCallback and cancelCallback as nullable function types, and showConfirmDialog takes a nullable okCallback. Both are overrides from CustomizeSwitchView. The nullability suggests a caller might pass null, but these dialogs always have buttons that need an action. It also forces safe-call handling inside the dialog builders. The same pattern shows up elsewhere: showWrongPassKeyError callbacks, showDatePicker's selectedDate, and the ShiftLimit parameter of the shift-screen navigations. These are all being tightened together.

I am changing the parameter types to non-null function types instead of adding defaults or null checks, because the contract should say the value is required. Since these are overrides, the CustomizeSwitchView interface declarations must change in the same way, or the build breaks. Presenters that call these methods probably need a look to confirm none pass null. Any `?.invoke()` calls in the dialog bodies can become plain calls. A test should check that pressing OK or cancel invokes the matching callback.